In the company legal-representative screen and its sibling company management screen, the fields that hold the codes picked in the et_tt3 and et_tt7 popups are named s3 and s7, with a third called s9. These names only echo the view numbers and say nothing about what the fields carry: the business-entity type code and the ID-document type code. Anyone reading the submit call has to trace each field back to its picker to learn which argument is which. Rename them meaningfully in both screens so the code is readable, and keep behaviour exactly as it is.

Right now the activity stores the picker result in s3 when the popup for position 3 is used and in s7 for position 7. In both cases the value is String.valueOf(i+1), a 1-based code, so picking "个体工商户" gives "2". Both fields stay null until something is picked. Then presenter.submitqyfr receives s3 as the entity-type code and s7 as the card-type code, among the other et_tt text values and the unmasked name and cardid. s9 is declared, but its uses, if there are any, probably still need a look. The problem is only readability. The names come from the view ids, not from what the fields mean.

I'll rename s3 to corTypeCode, s7 to cardTypeCode and s9 to termCode. The field declarations, the onItemClick switch and the submitqyfr call all need the new names. The comments that mention s3 and s7 need updating too, so the Javadoc and the inline notes stay accurate. QyglyActivity has the same trio with the same meanings, so I'll rename them there as well and the two screens stay consistent. I could wrap the codes in an enum or a small holder instead. That would change types and the presenter signature for no real gain, so a plain rename is the right size for this. Since these are private fields, nothing outside the class should break, though I'll grep for any leftover s3 or s7 references.

Behaviour must not change at all. That means the same argument order to submitqyfr, the same i+1 mapping, and the same null until a pick is made. A test should open each popup, choose an item and submit, then check that the presenter gets the same code strings as before. For example, "护照" on et_tt7 should still send "2", and the entity type code should still land in the third argument.